In the y-axis label code for the K-line chart, the local variable holding the previous day's closing price is called `providerClose`. Yet it is assigned from `tadingDay.getPrevClose()` and serves as the centre line for both the price labels and the percent labels. The name misleads anyone reading or maintaining the label math. Rename it so it says it holds the previous close. Rendered labels must stay exactly the same, since this is purely a readability cleanup.

Two branches of the label builder, one filling `priceLabels` and one filling `percentLabels`, each declare a local `providerClose` from `tadingDay.getPrevClose()`. The price branch takes the larger absolute distance from that value to the day's max and min as `range`. It then emits five labels: close plus range, plus half range, the close itself, minus half range, and minus range. The percent branch takes the max of the two raw differences and scales it by 100 divided by the same close. The arithmetic is fine. The name "provider" just suggests a data source rather than the previous close, which makes the symmetric-around-prevClose logic harder to follow.

I'll rename the local to `prevClose` in both blocks so it mirrors the getter it comes from. It is a local in each scope, so nothing outside these methods depends on it, and no signatures or fields change. I'll use the same name in both branches so they read alike. I considered calling `getPrevClose()` inline everywhere. That repeats the call many times and clutters the expressions, so a well-named local is better. I won't touch the odd `tadingDay` spelling here, because it is probably a field or parameter declared elsewhere, and renaming it would widen the change.

Edge cases and behaviour stay the same: the computations, the formatting via `NumberFormatUtils.formatTwo`, and the shared list semantics where the field itself is returned. A simple check is enough: the five price labels and the percent labels for some trading day should match the current output exactly.